This fragment for browsing a common find source only gets its site data, type, URL and display index through its constructor, and it has no real no-argument constructor. When Android recreates it, after a configuration change or after restoring a killed process, it cannot be built, or it would come back without its site. Also, the broadcast receivers it registers are never unregistered, so they leak and keep firing after the fragment is gone. The fragment should survive recreation with the same site and clean up its receivers when destroyed.

Right now all of the fragment's state comes in through the primary constructor: mData, mType, the url that seeds mShowUrl, and mShow_index. The system rebuilds fragments with a no-argument constructor and then restores their arguments Bundle. The class has `fun FragmentFindCommonSource() {}`, but that is an ordinary member function, not a constructor. So there is nothing the system can call, and even if there were, the constructor values would be lost. Separately, registerAppReceiver registers each receiver with the context but keeps no reference to it, so nothing can unregister it later.

My plan is to copy the constructor values into `arguments` in an `init` block. Then in onCreate I read them back into the properties, which means mType and mShow_index must become `var`. I'll replace the bogus function with a real secondary constructor that delegates with `WebSiteBean()` and an empty type. On recreation, the system's saved arguments take the place of the placeholder Bundle before onCreate runs, so the real values win. This relies on WebSiteBean being Serializable and having a no-arg constructor, which I still need to check. I'm keeping the existing constructor instead of moving every caller to a newInstance factory, so the call sites stay as they are.

For receivers, registerAppReceiver adds each one to a list, and onDestroy unregisters them all. If initView never ran, the list is empty, so that case is harmless. I need to make sure no receiver gets registered twice, because a second unregister would throw. A test should recreate the host activity, for example by rotating, and confirm the fragment shows the same site, type and index. It should also confirm that after the fragment is destroyed, the receivers no longer get broadcasts.